In the editor's Crop tool, an image's crop does not stay in step with what the user does. Dragging a crop handle changes the frame on the canvas, but the view model's crop never learns the new frame. Crop reset only names the original ratio. It does not give the frame the picture's own proportions, and the picture does not fill that frame. Reset should reshape the frame to the picture's ratio at the frame's current width. The dragged and reset crop should survive leaving crop mode with back, so the image keeps the crop the user sees.

Today `withCropRatio` and `CropRatioUpdater` only copy the ratio onto the `ProjectRef`. The snapshot's content and its frame stay untouched. `CropOperation.snapshot()` copies the crop but not its `screenSize`. `CropMutationEffect` also builds a fresh `CropOperation` that loses the frame. `CropOperation.rect` compares only the content, so a change to the frame alone would not count as a change. `CropAnimator` animates the content but never resizes the media item, and when a handle drag ends in `MediaSession` it only calls `notifyChanged`, so the view model's crop keeps the old frame.

I'll make a ratio change real. The frame keeps its width, its height becomes width over the ratio (the content's own size ratio for `OriginalCropRatio`), and the content is refitted, centred, through `CropOperation.create`, keeping the rotation. Every copy of the crop has to carry `screenSize`, and `rect` has to include the frame. `CropAnimator` then grows or shrinks the item from its recorded original size to the new frame around its centre. At the end it refreshes the selection and re-places the handles, which means `placeHandles` has to stop being private. After a drag, while a crop session is open, I push the item's crop into the view model with `updateCropState`. I don't reshape the frame elsewhere, because the view model's crop is what the UI renders from. A zero frame size falls back to the original size, and a ratio that is not a number only gets named, as before.

The test should drag the top-left handle 100 px right and check that the image and the view model's crop width are both 300. Then it taps reset and expects a height of 150 with content width 300 and the ratio still `OriginalCropRatio`. Finally it presses back and checks that the image stays 300 by 150.